The apps list misbehaves in a few lifecycle and removal cases. When a package with more than one launcher activity is uninstalled, an entry can stay in the list. After the main activity is recreated, the apps list may never come back. Detaching and reattaching the apps fragment leaves the old observer and package receivers behind, so they pile up. The list should follow installs and removals exactly, reappear after recreation, and leave nothing registered behind. Tests should cover each case.

Today the removal loop in AppListAdapter removes a matching entry and calls notifyItemRemoved, then still increments its index. Every later removal is therefore notified at the wrong position. For an app with two launcher activities, one stays in the list. The existing test only installs single-activity apps, so it never hits this. I want Device.installApp to accept extra labels and register one launcher activity per label. The clock app then gets an "Alarm" activity too. The sorted list should show Alarm, Camera and Clock, and removing the clock package should leave only Camera and Maps. The fix is to `continue` after a removal, so the index stays put.

The lifecycle problems come from AppListFragment observing the shared view model's LiveData with the activity as owner. Each new fragment view adds another observer that lives as long as the activity. Each showApps builds a new adapter without releasing the previous one's package receiver. I'd rather switch to getViewLifecycleOwner() than remove observers by hand, because it matches the view's life exactly. Before building a new adapter, I'll unregister the old one. That assumes the adapter has such a method, which I still need to check. For recreation, Main's scroll-to-top branch runs on reselection even when the restored fragment isn't visible yet. Guarding it with a non-null, visible check lets the normal setup path run instead.

The tests should pin three things. First, the removal case above. Second, after controller.recreate() the list's adapter appears: the test polls briefly, idling the main looper, then checks the titles. Third, after detach, the view model's LiveData has no observers; after reattach, exactly one receiver for ACTION_PACKAGE_FULLY_REMOVED is registered. Device's reset should also clear LauncherHook's refreshReceiver static so tests don't leak into each other.